The parameter input bindings type their click-handling variable as InputHandler, and the bindings do not agree on which InputHandler that is: some use impersonate.InputHandler, others handlers.InputHandler or app.di.InputHandler. So whatever hosts the parameter editor cannot be passed uniformly to every layout's listener, handler or presenter slot. The wanted outcome is that all of these bindings accept the same parameter-editor type.

Right now ParameterInputBindingBase declares a bindable, nullable `listener` of type impersonate.InputHandler, and its abstract `setListener` takes that type. ParameterInputBinding casts the variable for id 1 to the same type in setVariable. That is also how it reads the field in its binding code. Sibling bindings use different InputHandler types. BaseParameterInputBinding and ParameterInputBinding4 use handlers.InputHandler. ParameterInputBindingBase2 and ParameterInputBinding3 use app.di.InputHandler. The host therefore has to satisfy several unrelated interfaces, and a wrong type fails with a ClassCastException in setVariable.

I am retyping all of them to app.di.ParameterEditorView rather than picking one of the existing InputHandlers. I keep field names, variable ids and nullability exactly as they are, so the layouts need no changes. Because the abstract setter signature changes, the concrete ParameterInputBinding override, its cast and its local read have to change in the same step. I still need to check which methods the click paths call on the listener, since ParameterEditorView must offer them. I also need to check every caller of setListener. A test should bind a ParameterEditorView through setVariable with id 1 without error, and it should confirm that a null listener still makes clicks do nothing.